The Google Play billing addin's purchase method takes a last boolean named just `b`, so readers cannot tell what it controls. It should carry a descriptive name, matching the tidy-up of placeholder names and dead locals elsewhere in the addins. Behaviour must not change.

Right now `purchase` stores title, message, content, callback, code and data on `this.request`. If `b` is true or `PaymentAddin.confirmBeforeBuy` is false, it obtains a message with `what` set to 2 from `this.handler` and attaches the request. The only clue to what `b` means is that check. It appears to mark a call that should go straight ahead without the confirmation step, so I'm renaming it `genuine`. Since it is a parameter, only its declaration and its single use in the condition change.

I'm only changing names, so the logic stays exactly the same and no caller needs editing. Java call sites don't depend on parameter names. Overrides of `PaymentAddin.purchase` in other addins probably still use their own placeholder names and are worth a look for consistency. A test should confirm that both values of the flag, combined with `confirmBeforeBuy`, still lead to the same handler path as before.